The drawing helper still calls the surface view's clearDrawing2 and loadDrawing2. Those numbered names are unclear, and the drawing API should expose a single clear and load pair. Callers should use plainly named methods so the surface view's drawing interface is easier to follow.

In DrawingPartHelper, the method that clears the drawing and the one that enters draw mode both call surfaceView.clearDrawing2() right after the drawing view is cleared or shown. The loading path calls surfaceView.loadDrawing2(drawingBitmap) unless forTextBorderOnly is set, and in that case it calls setDrawingBitmap. The "2" suffix probably means an older clearDrawing/loadDrawing pair once existed beside these. I am renaming the surface view methods to clearDrawing and loadDrawing and pointing these three call sites at the new names. I am not adding wrappers under the old names, because keeping two names for the same behaviour is what made the API unclear in the first place.

The setDrawingBitmap branch stays the same, and so does each call's position in its method. The rename has to happen in the surface view class as well. Any other callers of the "2" methods across the project still need a look, and if a leftover overload already uses the plain names it has to be reconciled first. Since behaviour should not change, a test should confirm that entering draw mode clears the surface drawing, that loading a non-border bitmap sends it through loadDrawing, and that the forTextBorderOnly case still uses setDrawingBitmap.